When the collector asks for a class's content and retransforming that class fails, as the JVM does for a class it cannot modify, there is no test showing what the reply to the collector is. The collector should get a well-formed FAIL reply saying that retransforming the class failed, not a hang or a missing reply. That behaviour needs to be pinned by a test.

This test class already drives commands through `receive`, and it swaps out `NDSys` statics such as `ndDynamicDiagnostics`. The send_classContent path probably looks up the class among the loaded classes and retransforms it through the agent transformer to capture its bytes. The case where `retransformClasses` throws is not covered. I want to pin the exact control reply for it: "nd_control_rep:action=sending_classContent_transfer;Status=FAIL;result=Error;Error while retransforming class;" followed by a newline. Whether the handler produces exactly that string still needs checking against the command code.

Rather than find a real class the JVM refuses to retransform, I'll fake `NDSys.instrumentation` with a dynamic `Proxy`. It returns the test class from `getAllLoadedClasses` and throws `UnmodifiableClassException` from `retransformClasses`. Every other boolean method returns true, so capability checks such as `isRetransformClassesSupported` pass, and other calls return null. I set `NDSys.agentTransformer` to an empty `ClassFileTransformer` so the handler has a transformer to register. The request names `getClass().getName()` as FQC, so the lookup matches. The test needs the `UnmodifiableClassException` import.